The second radio screen's cache service connection still calls the static playlist-key helper and a separate release method. Other screens' connections now call the activity's own playlist-mode method and clear the cache reference directly. This one should match, so every screen behaves the same on bind and unbind.

On connect, SecondCacheServiceConnection sets radio.cacheAvailable to true, points the cache service at "Radio30893_cache.dat", then calls the static Radio30893.currentPlaylistKey(). On disconnect it clears cacheAvailable, calls radio.releaseCacheService(), and again calls the static key helper. The sibling connection classes now call radio.getPlaylistMode() on the instance. Only CacheServiceConnection16 also clears its service field inline instead of going through a release helper; the other cache connections null a different field or none. The static helpers are probably going away with them, so this class should follow that pattern rather than keep its own path.

I keep the ordering the comment promises: cacheAvailable goes false first, then radio.cacheService is set to null, then getPlaylistMode() runs. After a disconnect any reader of cacheService sees null, so the callers in Radio30893 still need a check that they test for null before use. A test should bind and unbind and pin down four things: the flag flips both ways, the cache file name is set on connect, cacheService is null after disconnect, and getPlaylistMode() is called in both callbacks.